The photo capture helper, along with several other screens that ask for runtime permissions, calls the permission library and RxJava through cryptic short names: a class `b` with methods `o` and `F5`. Nobody reading the code can tell that this asks for permissions and reacts to the result. Changing or debugging these flows is therefore risky. I want these call sites to use the library's real public API, so the code reads as what it is. The behaviour must not change: the same permissions are requested, and the same grant and deny branches run.

Right now PhotoCaptureHelper holds a `b` built from the activity and calls `o(...)` with permission strings, then `F5(...)` with a lambda that receives a boolean. This happens in three places. First, after a successful camera result with a non-null photoFile, it requests WRITE_EXTERNAL_STORAGE and, if granted, broadcasts a media-scanner intent for the file. Second, inside PermissionGuard's camera gate, takePhoto requests CAMERA plus WRITE_EXTERNAL_STORAGE before calling startCaptureActivity. Third, the variant that hands the intent to onCaptureStarted goes through the same gate and makes the same request. The names carry no meaning, but from the usage it is clear what they are: `b` is RxPermissions, `o` is request, and `F5` is subscribe on the resulting Observable<Boolean>.

The fix is to import com.tbruyelle.rxpermissions2.RxPermissions, type the field as RxPermissions, and replace `o`/`F5` with request/subscribe. Every call site stays the same shape. I could wrap this behind a helper of our own, and PermissionGuard or PermissionUtil might look like a natural home for it. But that would change structure and review scope at the same time as the renaming. A like-for-like swap keeps each edit obviously behaviour-preserving.

The same pattern shows up in MediaPickDialog, CameraActivity, ImageSaver and LocationPermissionHelper, so those change together. CameraActivity also uses RxJava through short names in saveBitmap: `b0.t1`, `emitter.e`, `K5`/`c4` with the scheduler accessors, and `f` with an `h.a.i0` observer. These become Observable.create, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer. The mapping of each short name to its real API is my inference from usage, not something I have confirmed. I need to check that the build already pulls in rxpermissions2 and rxandroid under these packages, and search for any remaining uses of `f.k.b.b` or `h.a`.

The grant semantics matter and I must keep them exact. request with several permissions emits a single true only when all of them are granted, and the lambdas branch on that value. Constructing RxPermissions with an activity ties it to that activity's lifecycle, as before. A test should confirm three things: a denied CAMERA does not reach startCaptureActivity or onCaptureStarted; a granted storage permission after RESULT_OK triggers the scanner broadcast; and a null photoFile skips the request entirely.